VideoViewHolder refers to its resources only by raw integer IDs. That covers the play-button drawables, the cover image view, the bitrate boolean, the placeholder drawable and the blur radius and colour integers. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can load the wrong drawable or crash. The class should use named resource references throughout, with the same behaviour it has today. Other classes in the app are being converted the same way.

Today every resource lookup in VideoViewHolder goes through a literal number. setPlaying chooses between two drawable IDs for the play button. The constructor finds the cover image by a numeric view ID. The player setup reads a numeric boolean to decide between the 4.4 Mbps and 2.4 Mbps bitrate caps. The cover-loading code uses a numeric placeholder and error drawable, plus five numeric integers for the Blurry radius and the ARGB colour. Nothing ties these values to the resource table, so a rebuild that renumbers IDs would quietly point at other resources.

I am swapping each literal for its symbolic R constant. The two play-button states become R.drawable.volume_mute_btn and R.drawable.volume_normal_btn. The cover view becomes R.id.video_cover_image, and the bitrate flag becomes R.bool.is_tablet_layout. The placeholder becomes R.drawable.live_default, and the blur values become R.integer.blurRadius, blurA, blurR, blurG and blurB. Keeping the argument order to Color.argb as alpha, red, green, blue matters. The old literals were not in ascending order for those slots, so I have to match each name to its slot carefully rather than by sequence. I am only substituting references, not restructuring the code, because the goal is readability with no change in behaviour. A lookup table or helper would add indirection for no gain.

I need to confirm that R resolves in this file. It may need an import, as MonthlyCategoryViewHolder needed com.ixvinix.myVideo.R. I also need to check that every named resource exists with the expected type. A compile proves the names exist. A quick manual check should then confirm the play and mute icons are not swapped, the cover blur tint looks unchanged, and the bitrate cap still follows the boolean.